The JDBC escape translator's two key methods are called `a` and `b`. These names say nothing about what they do: `a` is the per-clause hook that subclasses override, and `b` is the standard PostgreSQL translation. Anyone extending the translator for a new dialect has to read the doc comments to know which one to override and which one to fall back on. The methods should have descriptive names, used consistently across every translator subclass.

Today `BaseEscapeTranslator` scans SQL for JDBC escape clauses and splits each into a keyword and a body. It builds an `EscapeClause` through `newEscape` and hands it to the abstract `a`. The `?=call` form gets the text after "call" as its body. Every other clause takes its leading letters as the keyword. The concrete method `b` holds the standard translation, a switch on the keyword that leaves unknown clauses as written. Subclasses such as `PostcoreEscapeTranslator` and `GreenplumEscapeTranslator` implement `a` by returning `b(escape)`. The names are opaque, so overriding the wrong one is easy. I'm renaming `a` to `translateEscape` and `b` to `standardTranslation` and changing no behaviour. I'm also updating the class javadoc links and the Greenplum class comment that says "inherited b".

Because these are public methods overridden across packages, the rename has to land everywhere together. The greenplum-side `BaseEscapeTranslator` declares its own abstract overload taking its local `EscapeClause`. It also overrides the base signature with a cast and delegates `b` to `super`. All of these need matching names, or the `@Override` annotations fail or a subclass silently stops overriding. Other dialect subclasses or callers outside these files probably exist and still need a look. A build that compiles cleanly is the main check. A test should confirm that each translator still produces the same output for every escape keyword, including `?=call` and an unknown keyword passed through unchanged.